The detail screen fails under Compose when the set of composed children changes between recompositions. Examples are a movie whose episodes start or stop having downloads, an episode whose single download appears or disappears, and a comment that becomes or stops being the user's own. In each case the "Tải xuống" section, the download row or the delete button is emitted conditionally with no group around it, so the slot table can go out of step. I want these screens to show and hide that content reliably when the data changes.

Three places in this composable code emit UI inside a plain if. The download list emits a section header through BrowseComponents.SectionHeader followed by a links call per episode, and only does so when `any` is true. `links` emits a DownloadRow for `download` only when it is non-null. The comment row emits the delete button via M.T_2.b only when `comment.mine` is set. The surrounding code already opens and closes groups by hand (the comment row ends with composer.p(true) and then reads the scope with composer.t()), so the composer relies on matched start/end calls. A conditional branch that starts composing or stops composing on recomposition, with no replaceable group of its own, shifts the positions of every later slot. That can corrupt state or throw.

The fix I intend is to wrap each conditional in its own group. I call composer.T with a unique key just before the if and composer.p(false) right after it. This matches what the Compose compiler emits for conditionals. I prefer it to keying on the branch value or restructuring with early returns, because the group must be opened and closed even when the branch is skipped, and the existing restart scope must stay intact. The keys only need to be distinct from each other at each site. The for loops over `downloads` and `episodes` emit a variable number of rows. I leave them as they are here, though they probably deserve their own look later.

A test should recompose each screen while flipping the condition: `any` from false to true and back, `download` between null and set, and `comment.mine` on and off. It should check that no exception occurs and that later siblings, such as the rows after the optional download, keep their state and order.